When an old access point is replaced, the handler deletes it from persistence and then drops it from the in-memory access point map. It looks that map up again by a hard-coded name instead of using the one it already works with. The removal should use that same map.

Right now, after sending the PERSISTENCE_COMMAND_DELETE_ACESS_POINT command on "persistence.hmip", the method calls vertx.sharedData().getLocalMap("devicemanagement.hmip.accesspoints") and removes oldAccessPoint.getID() from the result. The handler probably already has an accessPointMap field that the rest of the class uses for this data. Fetching the map a second time here repeats the map name as a string literal. If the field is ever set up differently, for example with another name or with a test double passed in, the removal would hit a different map than every other access point operation, and the stale entry would stay.

I want to use this.accessPointMap directly instead of adding a constant for the name, so there is only one place that decides which map the handler uses. I still need to check that the field exists, has the type LocalMap<String, ShareableHMIPAccessPoint>, and is set before this method can run, and then drop the now-unused LocalMap import if nothing else needs it. A test should give the handler a map holding the old access point, run the replacement path, and check that the entry is gone from that same map.